The cart screen gets several things wrong. If nothing has loaded yet, for example when logged out, tapping settle should refuse with "请选择商品", but the goods list does not exist at that point. After a batch delete succeeds, the deleted lines stay on screen and stay in the totals until the user reloads by hand. The total always adds postage, even when nothing is counted, so an empty selection shows a non-zero sum. The totals also ignore postage that arrives after they were drawn. The cart should stay consistent without manual refreshes.

Right now `list` is null until the first cart response that carries data, and its comment tells callers to check for null first. Any path that walks the list before then, such as the settle button on the logged-out screen, has to remember that check. Starting `list` as an empty `ArrayList` removes that trap. Settle then sees no checked goods and can refuse with its usual message, and the null-check warning in the comment goes away. This is simpler than adding a guard at each use.

`delMore` only leaves edit mode on success and never prunes the local list, so deleted rows and their amounts linger. I could remove the matching ids from `list` myself, but calling `getCart()` again keeps the server as the only source of truth and reuses the existing load path. For that load to also refresh the figures, the success handler that rebuilds `CartAdapter` and calls `replaceData(list)` should call `showMoney()` afterwards. In the same way, the postage callback only sets `freight` silently today. It should call `showMoney()` once the value is parsed, so a late response still updates the totals. Its comment needs updating too.

In `showMoney`, the total is currently `money + freight` with no condition. The field's own comment says postage belongs only on non-empty totals, so freight should be added only when `total` is not 0. The postage label still shows the freight itself. A test should cover three things. Tapping settle on the logged-out cart toasts "请选择商品". After a batch delete, the list is reloaded and shows only the remaining row. With nothing checked, the settle label reads "去结算(0)" and the total reads "合计:￥0.00", with no postage included.